The game-rule, client-view and example-AI tests that move bodies or shoot the puck while a game runs are flaky. A placement or shot made from the test thread can be overwritten by a simulation slice that is already in progress, so the scenario the test sets up sometimes never happens. The tests need a way to act between slices and to whistle faceoffs at spots other than center. The example-AI test should also stop copying its own game setup with hard-coded ports, and should share the common test rig and its way of joining AIs.

Today the rig starts a game with a server on freshly allocated ports. `play()` always whistles a center faceoff and returns once the game is no longer stopped. `join` builds a `Probe` whose constructor passes name, team, number, position and two colours to the AI superclass. Tests then call `place` or `game.shoot` right away. The game thread may be in the middle of a slice at that moment. When that slice finishes it can write back positions and velocities it computed from the old state, and the test's setup is lost. Separately, `ExampleAIsTest` has its own copies of `await` and `place`, builds its own `Game` and `Server` on fixed ports such as 48200 and 48210, and joins AIs with setters.

I need a point just after a slice has finished. The game already multicasts state to the group on `groupPort`, and the rig knows the group and port. So the rig can open its own `MulticastSocket` on `groupPort` in the constructor, join the group, and wrap any `IOException` as unchecked. A `tick()` method then drains queued packets with a 1 ms timeout, so an old packet is not taken as fresh. It then blocks with a 20000 ms timeout for the next packet into a 424-byte buffer. Right after a state goes out, the game thread sleeps for a slice. That gives the test a window in which to move or shoot safely. A fixed `Thread.sleep` would only make the race less likely. Locking inside `Game` would mean changing game code for the sake of tests. Listening to the existing broadcast needs nothing new from the game.

`play` takes a spot, passes it to `whistleFaceoff`, and ticks once play runs. Every caller changes to `play(0)`. Tests that place things after waiting on an `await`, such as for a faceoff, an offside or an offside being cleared, call `r.tick()` first. `join` becomes generic over any `AI`. It sets player name "P"+number, team, position and number, marks the thread as a daemon, and connects. This lets `ExampleAIsTest` pass in an instance loaded by class name and drop its duplicated helpers and hard-coded ports. With that, `Probe` no longer needs its own constructor, and the `Color` import goes away. I should check that `AI` has a usable no-argument constructor for `new Probe()`, and that its defaults are fine for a test AI.

There are edge cases to watch. If no state ever arrives, `tick` fails after 20 seconds instead of hanging. The drain loop depends on `SocketTimeoutException` to end it. The socket stays open for the life of the rig, which should be acceptable for short-lived tests. The 424-byte buffer is probably the state packet size. A larger packet would only be truncated, which is harmless here because the contents are never read.

The tests should pin down that what the test places really takes effect. That covers the offside set and cleared, the own goal, the icing cases, and the client-view headings. The example forward should still score, and the goalie should still keep the puck, now through the shared rig.